FullscreenScrollController types its child-attach listener as a project-specific ChildAttachStateListener, so it cannot be passed to RecyclerView or swapped for other standard listeners. The field should be the framework's RecyclerView child attach/detach listener type so it plugs into RecyclerView directly.

Right now FullscreenScrollController holds attachListener as a ChildAttachStateListener, and FullscreenViewListener implements that same interface. The controller tracks the first child of a RecyclerView to publish scroll offsets. That listener exists only to learn when children attach and detach, and RecyclerView already defines that contract in RecyclerView.OnChildAttachStateChangeListener. Keeping a parallel interface probably means extra adapting wherever the listener gets registered. I would rather retype the field and have FullscreenViewListener implement the framework interface than keep the custom type and wrap it.

In this file, that means importing android.support.v7.widget.RecyclerView and changing the field's declared type. FullscreenViewListener changes its implements clause to match. Its method signatures probably need to match onChildViewAttachedToWindow and onChildViewDetachedFromWindow, which is still worth checking. Other users of ChildAttachStateListener need a look, and the old interface can go if nothing else uses it. A test should confirm that attachListener can be added to a RecyclerView and that attach and detach callbacks still drive the offset updates.